In the device list, after adding a device marked as inhibited, reopening the "add device" window shows the inhibited checkbox still ticked from last time. The next device then gets inhibited by mistake. Every new device should start out not inhibited.

The add-device window is reused. When it opens, AdicionaDispositivoWindow clears txtEndereco and resets comboTipo and comboZona to their first entries. It never touches checkInibido. So once a user ticks the inhibited box and confirms, that state carries over into the next add. The fix that fits the code is to reset checkInibido to unselected in that same reset block, beside the other fields. Handling it in the confirm path, or building a new window each time, would break the pattern the other fields already follow.

In FpToolTest, the scenario that adds device 250 with the inhibited flag (the list shows "CHAMA" with a red background) is the right place to check. Right after it, the test should click btnAdicionarDispositivo again, find the first JCheckBox in the visible AbstractDispositivoWindow, assert it is not selected, and then close the window with "Fechar" so the steps that follow run as before.